In the write-off tests, the shared fragment that zeroes the fractional-amount and quantity fields of a verify request is named with a single letter. That name does not say what the fragment holds. Readers have to open the string to learn what it sets. The tests should name it for its meaning so the verify payloads read plainly. Behaviour must not change.

In VerifyLogTest, the constant Q holds a JSON-like fragment. It sets verifyfracdebitamount, verifydebitquantity, verifyfraccreditamount and verifycreditquantity to '0'. ZEROS_CREDIT and ZEROS_DEBIT are built from it by adding the zeroed credit or debit amount and local amount fields. Next to those two well-named constants, "Q" reads like a query and hides its purpose. VerifySyncTest has the same fragment as a local variable named q. I want both places to use the same descriptive name, ZEROS_FRAC_AND_QUANTITY for the constant and zerosFracAndQuantity for the local, so it matches the ZEROS_ prefix already in use.

This is a rename only. The string contents stay exactly the same, so every payload sent to IVerifyLogPrv.verify is byte-identical. The assertions need no change. I could move the fragment into a shared helper that both tests use, but that would couple the two test classes for a single literal. Keeping one copy in each file is simpler. The proof is simply that both tests compile and pass as they did before.